Event types across the app are bare integers: 0, 1, 26, 31, 32 and others appear in `addConsumer` calls, `handleEvent` checks and `getEventType` overrides. In the news screen, a reader has to keep a mental table to follow the chain from top stories to market updates to videos and then the final list. The same holds for the tipsters, self-test, live reporter, pricewise and SQL storage code. I want every event type referred to by a readable name, with exactly the same runtime behaviour. The goal is that a mismatched registration and check stands out, and new types can be added without guessing free numbers.

Today the news activity drives its loading as a chain keyed by integers. The refresh button and the resume path register the main manager with type 0. When a type 0 event arrives, `handleEvent` re-registers `marketUpdatesManager` with 26. Type 26 leads to `videoManager` being registered with 1. Types 1, 32 or 31 end loading and build the list from whatever the managers hold, including null or empty lists. The resume path also re-enters the chain at whichever manager has a null list, using the same three numbers. The correctness of this rests entirely on a number passed to `addConsumer` matching a literal compared in `handleEvent`. Nothing but the inline comment documents the mapping.

The root problem is that the type value carries meaning nobody can read. 31 and 32 come from `SQLDataManager`'s save and load of top stories. `BaseActivity` leaves online mode unchanged for a hand-picked set of load and delete numbers. A typo in any one place silently breaks a chain, with no error. I want names on `DataEvent` itself, since every consumer already receives a `DataEvent`. That puts the vocabulary where both producers and consumers can reach it.

I use int constants rather than an enum. `addConsumer` takes an int, and `getEventType` and `getType` return ints. An enum would ripple into the manager and operation interfaces, and into every implementor, for no behavioural gain. Constants let every call site switch over mechanically.

The key constraint is that each name must equal the number it replaces, or the chains break. One subtlety is that the news activity registers `marketUpdatesManager` with 26. That is the same value the tipsters activity uses for its tipsters list. I reuse that existing name for the market-updates step instead of inventing a new value, because the number has to stay 26. This works because each registration is per manager. The odd naming is worth a later look, but changing the value is out of scope. The three terminal types in the news activity must all stay accepted, since `SQLDataManager` forwards the save event directly into `NewsActivity.handleEvent`. The explanatory comments that still cite raw numbers (0, 26, 1 here; 10 and 40 elsewhere) will read oddly next to the names. I may touch them, but they don't affect behaviour.

This has to land consistently in the news, tipsters, self-test, horse search, live reporter, pricewise and base activities and in `SQLDataManager`. It probably also reaches other managers and activities that still use literals, and those need a look too. A test should pin each constant to its former integer. It should also drive the news chain through types for top stories, market updates, then video, and check that each step registers the next manager and the last one hides loading. Finally, it should check that `BaseActivity` still skips `setOnlineMode(true)` for exactly the five load and delete types.